The videos tab tests repeat the same query three times. Each copy reads a playlist's video titles from the database on a background thread: two tests keep a local inPlaylist() fixed to "Fav", and another keeps its own playlist(name). Having three copies of one query makes the tests harder to read and to change. They should share one helper that takes the playlist name. Separately, the test that deletes a video through the options menu should explain why it confirms a system intent-sender request before checking that the row is gone. Test behaviour must not change.

Right now the class defines the same database read three times. optionsAddAllSelectedToAPlaylist (or whichever test sits around the sheet click at row 1) and optionsAddOneVideoToAPlaylistAndATapAgainTakesItOut each declare a local inPlaylist() that always queries "Fav". newPlaylistFromTheSelectionOrFromOneVideo declares playlist(name), which is the same code with the name as a parameter. All three submit a task to Executors.newSingleThreadExecutor(), call db.dao.getPlaylistVideos, cast each item to VideosInfo, map to videoTitle and block on get(). The background thread is probably needed because Room refuses main-thread queries and Robolectric runs the test on the main looper.

The parameterised version already covers the other two, so I'll lift it to a private class-level function named playlist(name), placed next to titles() and row(). Then I'll drop the three local declarations and call playlist("Fav") where inPlaylist() was used. Keeping the name playlist means newPlaylistFromTheSelectionOrFromOneVideo needs no changes at its call sites; it only loses its local definition. I considered keeping a "Fav" default argument to save typing. I decided against it because naming the playlist at each call makes the assertions clearer, and the last test uses several names anyway. The helper still creates a new executor on every call and never shuts it down. That was already true of all three copies and is harmless in tests, so I'm leaving it alone rather than mixing a behaviour change into a cleanup.

The semantics must stay identical. The until { ... } polling conditions keep comparing against the same lists, such as listOf("a.mp4", "c.mp4") and listOf("c.mp4"). The size check stays at 3, and assertEquals still expects a.mp4, b.mp4, c.mp4 in DAO order. The helper reads db, which is a class property, so moving it out of the test bodies doesn't change what it captures.

In the deletion test, the code takes shadowOf(home).lastIntentSenderRequest and dispatches RESULT_OK through activityResultRegistry. Without context this looks odd. It simulates the user confirming the system delete prompt used from API 30 on: the system removes the file and the app only drops the row from its list. A one-line comment saying so is enough. No production code changes. Success means every existing test in this class still passes unchanged.